The Robolectric job tests, such as the session test that signs out from the settings screen, are unreliable when run together. A screen left over from an earlier test can still receive the app's messages, and a tap made right after another one is silently ignored by the app's click handlers, so a step like pressing the sign-out button sometimes does nothing. Each test should start as if in a fresh app process, and its taps should register the way a real user's would, so that failures mean real bugs.

Right now setUp calls AppHost.backend(), clears the logout cache and resets the account phone. It does nothing about the static handler registry in MessageProxy, sHandlers. Screens started by earlier tests probably registered handlers there and never removed them, so they keep reacting to messages such as the account-valid check that this test counts in mChecks. A clean start means emptying that map before the test registers its own listener. The field is private, so I reach it by reflection, cast it to a Map and clear it. setUp then has to declare throws Exception.

The second problem is the clicks. The app's handlers are wired through xUtils @Event, and they drop a tap that comes within 300 ms of the previous one. Calling performClick directly can land inside that window after an earlier tap, and then the sign-out button silently does nothing. I could stub the debounce or reset its timestamp by reflection, but that would tie the test to how xUtils works inside. Sleeping 300 ms before the click is simple and behaves like a real user. I put that in a small static tap(View) helper and wrap the InterruptedException in an IllegalStateException.

The dialog's confirm button stays a plain performClick. It is not obviously an @Event handler, but that still needs a look. The same reset and tap helper go into the login, profile and update job tests. The sign-out test should still show one check with arg1 10000 and then the settings screen finishing.